Several screens, among them the live-watch task view, the gift-effect item, the luxury gift view and the no-coin dialog, import FontsUtil from the refactor util package. They should use the single FontsUtil in com.pelvonor.chat.utils instead. That object does not yet offer the Futura bold typeface these screens rely on, so they cannot switch to it today.

The FontsUtil object in com.pelvonor.chat.utils currently exposes only Century Gothic. It has JvmName-annotated getters such as centuryGothicBoldTypeface, centuryGothicRegularFont and centuryGothicBoldFont. Callers in the refactor module import a different FontsUtil from com.pelvonor.chat.refactor.util. I am pointing those callers at the utils one. They probably call getFuturaBold() for their styled text, and the utils object has no such method, so repointing the imports alone would break compilation.

I could copy the Typeface loading into this object. Instead I add getFuturaBold() and have it return TypefaceUtil.futuraCondensedExtraBold, which keeps loading the font asset in one place. I still need to confirm that the old refactor FontsUtil returns the same condensed extra-bold face. Otherwise the text would look different after the switch. Whether that old object can now be deleted also needs a look, since further files change. A test should check that getFuturaBold() is the same instance as TypefaceUtil.futuraCondensedExtraBold.